The typography helpers that build the app's text styles hand back our own wrapper types for font family and font weight, not the standard Compose ones. Any caller that wants to pass these families or weights into Compose text APIs, or compare them with values from elsewhere, has to deal with a parallel type that Compose does not know. This applies to the Inter and Geomanist families, the style helpers built on them, the scheduler weight constants and the typeface resolver. I want these helpers to expose the standard Compose font family and font weight types, with every style keeping the weight it has today.

Today the font helpers are typed against FontFamilyWrapper and FontWeight2. The geomanistFamily field and getGeomanistFamily return FontFamilyWrapper, and so does getInterFamily. applyInterStyle, applyRegularStyle, applyDisplayStyle and applyBodyStyle each fetch the Inter family and copy the incoming TextStyle with one FontWeight2 constant: Black, Regular, SemiBoldAlias and Bold. The family builders label each AsyncFontLoader with a FontWeight2. Callers get values that only our own code understands, and every Compose boundary needs that parallel type.

The cause is that these two types duplicate what Compose already provides. FontFamilyWrapper.PlayerState plays the role of FontFamily.Resolver, and FontWeight2 plays the role of FontWeight. I plan to retype everything against androidx.compose.ui.text.font.FontFamily and FontWeight and get the weights from FontWeight.Companion. I could add conversion helpers at the Compose boundary and keep the wrappers, but that means two ways to express one weight and conversion calls spread across every call site. Replacing the types outright is simpler, and the call shapes stay the same: the TextStyle.copy arguments and the 16777179 mask do not change.

The weight mapping needs care. FontWeight2.Regular becomes getNormal(), and so does FontWeight2.DEFAULT in the span-resolving lambda, so I should confirm that both really meant the normal weight. SemiBoldAlias becomes getSemiBold(), MediumAlias becomes getMedium(), and Bold and Black map to the constants of the same name. If any alias was meant to be a different numeric weight, this quietly changes rendering, so I need to check each one. TextStyleScaler tests its boldSet with a contains check. That only works if the new weight type compares by value, which I believe Compose's FontWeight does, but I should confirm it. Probably the same holds for any other place that compares weights.

In getGeomanistFamily, the cached family is returned at once. Otherwise the method loads two weights, falls back to getInterFamily when loadedFonts is empty, and caches the result only when loadedFonts.size() equals required.size(). None of that logic changes. The composer group calls stay as they are, so the group balance is preserved. One point needs checking: the non-empty branch stores a new FontFamily3(loadedFonts) into a FontFamily variable, and interFamily stays typed as FontFamily3. So FontFamily3 has to be a FontFamily subtype. If it is not, this will not compile.

The same migration has to run through the rest of the project. DispatcherConstants holds its scheduler weights as FontWeight2, and OrderTrackingSectionKt copies a headline style with a FontWeight2 and a FontFamilyWrapper. PlaceholderTextFormatter pushes a bold span, and TextStyleScaler builds its bold set from FontWeight2 values. BackgroundComposeHelper takes a FontFamilyWrapper.PlayerState, and TypefaceResolver implements it. TypefaceResolver's resolve signature also has to move to FontFamily and FontWeight, and it builds an adjusted weight after coercing it into the range 1 to 1000. I still need to check that the new weight type exposes its numeric weight the way that code reads it. Probably other files that touch the wrappers need the same edits.

A test should check that each apply*Style helper produces the weight it does today: 900 for Inter, 400 for regular, 600 for display and 700 for body. It should also check that getGeomanistFamily falls back to the Inter family when no fonts load, and that it caches only when every required weight has loaded. A scaler test should confirm that spans with bold or semibold weights are still selected for scaling. Finally, a resolver test should cover weight adjustment at 0, at Integer.MAX_VALUE, and at values that push the weight past either end of the range.